Several tests in MainActivityTest open a screen from the side menu by pressing D-pad down some number of times and then pressing center. Each test spells these key presses out in its own way. One passes a fixed list of presses, and others use a repeat loop followed by a separate center press. This makes it hard to see at a glance which menu row a test is opening, and the pattern is easy to get subtly wrong when copied. I want each of these tests to say plainly "open menu row N" from Home, and each test's behaviour must stay exactly as it is.

Right now four tests in MainActivityTest reach their screen the same way, starting from the Home entry of the menu. The automated-mode sports guide test calls press with two DPAD_DOWN codes and one DPAD_CENTER. The movie test does repeat(5) of DPAD_DOWN and then a center press, the series test does repeat(6), and the catchup test does repeat(4). Each of these is the same act, moving down the menu N rows and opening the row, written in two different styles. The row number is the only thing that varies, but it is buried in a list of key codes or a repeat count.

I'll add a small private helper beside the existing content() and screen() helpers. It will take the row index, press DPAD_DOWN that many times, then press DPAD_CENTER. A short comment will say it walks down from Home the way a remote would. I'm making it a plain private function on the test class instead of an extension on MainFragmentTV. It only sends key events through press and doesn't touch the fragment, so an extension receiver would mislead the reader. I'm also keeping the press-one-at-a-time form rather than building a vararg array for press. Both send the same sequence, and the loop reads more simply. It's probably worth checking that sending the downs one call at a time behaves the same as the single vararg call the sports test uses today, since press may wait or sync between calls.

For edge cases, a row of zero would press center on Home, which is consistent with "row counted from Home", though no test needs it yet. The counts I pass must match the current ones exactly: 2 for the automated sports guide, 5 for movies, 6 for series, and 4 for catchup. Passing those exact values keeps each test on the same screen it reaches now. The waits that follow each call, such as waitFor on AutomatedFragment, MoviesFragment, SeriesFragment, or CatchupFragment, stay as they are. So if a count were wrong, the test would fail there, which is a useful guard.

Nothing outside this file needs to change. The menu order itself isn't touched, and the helper doesn't try to look rows up by label. That would be sturdier if the menu gets reordered, but it's a bigger change than this tidy-up needs. The tests themselves are what pin this down. Each should still land on its expected fragment and go on through the rest of its remote-driven flow unchanged.